When a headset is plugged in or connected during a call (wired, USB or Bluetooth), the call's audio does not reliably follow it. Sound can stay on the loudspeaker, and the device can drop out of communication mode. Callers then hear the other side out loud instead of privately. The call's routing should be re-applied whenever audio devices change so that a connected headset takes the call.

Right now the call audio manager only sets communication mode once, in requestFocus, and it exposes inCall as the marker of an active call. Nothing re-applies the route later. So if a device joins or leaves mid-call, whatever route the system chose stays in place, which may be the speakerphone. Other code probably needs a way to ask for the route to be refreshed, and a readable "started" state to decide whether a refresh makes sense. That is why I'm adding a read-only started property that mirrors inCall, plus a router object with a refresh method.

Refresh returns early when the manager is released. Otherwise it sets MODE_IN_COMMUNICATION again and scans the output devices for a wired headset, wired headphones, a USB headset or Bluetooth SCO. If it finds one, it turns speakerphone off. I keep this as an inner class so it shares the audioManager and the released flag, and I expose it as a @JvmField for callers that probably aren't Kotlin. It deliberately does not force the speaker on when no headset is present, so it won't override a user's earpiece choice. Whoever listens for device callbacks still needs to call it. A test should check that refresh is a no-op after release, and that speakerphone goes off only when one of those device types is listed.